Some names in MmqUtils do not say what they hold, which makes the code harder to read. displayImageById takes an image identifier, but its parameter is called categoryid, as if it held a category. dataCompare keeps the current time and the two bounds in calendars called cal1, cal2 and cal3, so the range check reads poorly. These should be renamed to say what they hold. Behaviour must not change.

displayImageById passes its string straight to getPictureUrl and hands the result to ImageLoader with getProductIconOpt. So the value is a picture id, and the name categoryid is misleading. I'll rename it to picid and update the Javadoc @param tag to match. In dataCompare, cal1 holds now, cal2 the parsed startTime and cal3 the parsed endTime. The check cal1.before(cal3) && cal1.after(cal2) only makes sense once you work out which is which. Renaming them nowCal, startCal and endCal makes the condition read as "now is before end and after start".

This is a local rename only. The parameter name is not part of the method signature, so callers stay as they are. The slash-to-dash parsing stays the same. So does the strict comparison, where a time equal to either bound gives false. The existing catch block also stays as it is, so a parse failure still leaves that calendar at the current time. The same tidy-up is happening in MMQDialog, CityHomeSelectPop and MainActivity, and I'll keep these names in the same style. Any test should check that dataCompare still returns true strictly inside the range and false at or outside each bound. It should also check that slash-formatted input is still accepted.